The internet connection settings screen no longer builds against the current network and lease models. Those models now expose plain Kotlin properties with some renamed fields, but this view model still calls the old Java-style getters and setters and the old constructor parameter names for the DHCP content, the screen content and the PPPoE config. Please bring the view model in line with the current model API so the module compiles again. The screen must behave exactly as before: the same defaults, the same Save button rules, the same validation, and the same data sent on save.

Right now the view model reads the stored static and DHCP leases through getIp, getMask and getRouter on the lease info objects. It reads the PPPoE username through getPppoeUsername on the current network and writes the PPPoE config through setPppoeConfig. It builds DhcpContent with ipv6Prefix and ipv6Enabled, InternetConnectionContent with selectedType, and NetworkPppoeConfig with unencryptedCredentials. These are the points where it touches the models. Each one has to match their current shape: property access for ip, mask, router and pppoeUsername, assignment to pppoeConfig, and the parameter names type, ipv6Mask, ipv6Capable and credentials. I still need to check the model classes themselves to confirm the exact names and nullability before I rely on them.

This is purely a matter of following the API, so I'll rewrite each call site in place. I could add compatibility extension functions that bring back getIp and the other getters, which would leave this file almost untouched. But that keeps a second, stale vocabulary alive, and the next reader would have to work out which one is real. Property access is the idiomatic Kotlin form and matches what the models offer. For the PPPoE config I'll turn the setter call into an assignment and keep the NetworkPppoeConfig construction wrapped in parentheses. That way the block stays the same shape and the only changes are the call style and the credentials parameter name.

The content object is trickier because selectedType appears in many places: getDefaultContent, hasUnsavedChanges, and the copy calls and Save button checks in onDhcpPressed, onStaticIpPressed and onPppoePressed. Every read of defaultContent.selectedType and content.value?.selectedType has to become type. Every copy(selectedType = ...) has to become copy(type = ...). If I miss one, the build fails, so the compiler will catch it. Any fragment or adapter that reads the content probably uses the same field and needs a look. The DHCP content is a subtle case. The ipv6Lease prefix now goes into a parameter named ipv6Mask. That name reads oddly for a prefix, but I'm keeping the value mapping as it is rather than guessing at a different source field.

On null handling, the elvis defaults stay as they are: an empty string for the addresses and the username, and false for IPv6 capability and PPPoE capability when there is no current network. The static IP comparison in hasUnsavedChanges still compares a possibly null stored value against the non-null field text. So a network whose static info is null still counts as unsaved, exactly as before, as long as the new properties are nullable in the same way the getters were. The DHCP save and static save still clear PPPoE by sending a disabled config with null credentials. The PPPoE save still sends the entered username and password without touching the lease mode.

None of the observable behaviour should move. The field delegates still post old != new to the Save button. Editing the PPPoE fields still clears the validation error. The type buttons still override Save visibility based on whether the chosen type differs from the loaded one. Saving with no current network still does nothing. I'm deliberately not touching any of that logic, including the comments that describe it.

For tests, I'd pin down the mapping from a network to the default content. That covers the static, DHCP and PPPoE defaults, IPv6 capability feeding ipv6Capable, and the IPv6 lease prefix feeding ipv6Mask. I'd also cover the unsaved-change rules for each type, including re-entering the stored static values and the PPPoE case that needs both fields non-empty. Finally, I'd assert the payloads assigned to pppoeConfig on each save path: disabled with null credentials for DHCP and static, and enabled with the entered credentials for PPPoE.